The creation screen tests, including the tool list test and the picture-create route test, fake a signed-in user by writing login and uid values straight into the account SDK's shared preferences, then wipe that file afterwards. This ties the tests to how the SDK stores its data. It also may not change the login state the app actually reads. The tests should sign the user in and out through the app's own account service, so they exercise the same login state the screens see and leave nothing behind for later tests.

In the tool list test, the app starts through `SplashActivity`. The test then writes a "login" boolean and a uid of 20240101 into the "account_sdk" preferences and opens the tools page through the `sslocal://creation/tools` scheme. In the finally block it clears that preferences file. The problem is that this pokes at private SDK storage. Whatever `AccountService` reports as logged in probably comes from the service's own state, set up during splash, and not from a later raw prefs write. Clearing the file also probably leaves any in-memory login in place, so state can leak between tests.

I'll get `AccountService` from `ServiceLocator` after splash and call `notifyLoginSuccess()`, which is the path the app itself uses after a real sign-in. For teardown there is no public logout on the interface that I can rely on. So I cast to `AccountServiceImpl` and call `accountApi.a(false)`. The method's name is unclear, and I still need to check that it really returns the service to signed out. The lookup has to come after splash so the service is registered. The cast ties cleanup to the concrete class, which I accept for a test. The `Context` import and the prefs handle are no longer needed.

The same swap goes into `PictureCreateRouteActivityTest`. `CreationToolAdapterItem` is changing so that a tap on a tool always hands on its subtype, with no sign-in gate. That means the home test can drop its login setup and cleanup entirely. The tests should still pin down that the list shows the tools and that tapping the second entry opens `TextGenerateImgActivity`. The route test should still check that it opens `VoiceGenerateImgActivity` and finishes.